In InfoRecyclerListAdapter, and the sibling list adapters built the same way, the header and footer views get their layout params from the bare literals -1 and -2. Only a comment explains that these mean full width and content height. The sizing should be stated directly in the code so it reads clearly and can't drift from its meaning.

When a header is added, the code throws if one already exists. Otherwise it calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2), stores the view in headerView and notifies an insert at 0. The footer path does the same and stores the view in footerView. The numbers work, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to trust a comment to know that. The footer call has no such comment at all. I'll pass the named constants in both places. The compiled values are identical, so width, height, insert positions and the exception messages stay exactly as they are.

I'll keep the header comment, minus the part that decodes the numbers, because the point about spanning the full list width still helps. The Onlines, Message, RecordZj and RecordZq adapters repeat this pattern, so they get the same edit to stay consistent. There's no behaviour to pin down with a new test, since the params are the same values. At most, an existing check could confirm a header is MATCH_PARENT wide and WRAP_CONTENT tall.